In a sandbox transaction, when a document is saved and then removed within the same transaction, the removal never appears in the transaction's recorded changes. Anything that relies on that change list, such as applying the sandbox later or reporting what was edited, then believes the document still exists in its saved form. Every operation should show up in the change list whatever came before it; in particular, a removal that follows a save must be reported as a delete. A regression test against the database-backed store should cover this sequence.

SandboxDocumentChangeBuilder buffers the changes made inside a unit of work in mUnitOfWorkCache. Its endUnitOfWork only does anything when that cache is non-empty. In that case it merges the buffered changes into one change: that change takes the name and element QName of the first buffered entry and the unit's change type. It hands the result to mDelegatee, empties the cache and sets mChangeType to null. The existing comment admits the gap. An empty unit of work leaves mChangeType set, so later changes keep being buffered.

That is probably what happens to the save-then-remove sequence. The save seems to run as a unit of work that ends with nothing in the cache, so mChangeType stays set. The later remove then looks like part of a still-open unit. Its DELETE goes into the cache instead of reaching the delegate, and getChanges on the SandboxPTransaction never reports it. I still need to confirm exactly why the save leaves the cache empty. Whatever the reason, the builder should not stay "in a unit" after endUnitOfWork returns.

The smallest fix is to reset mChangeType on every call to endUnitOfWork, not only on the non-empty branch, and to update the comment to match. I could instead clear the state when the next unit begins, or have the remove path end any stale unit itself. Both spread the invariant across callers and leave the builder wrong between calls. Ending a unit should always close it. An empty unit still adds nothing to the delegate, which is correct. rollbackUnitOfWork probably needs the same guarantee, so I should check that it also clears mChangeType. Otherwise an aborted unit could leave buffering switched on in the same way.

The test builds a DBMetadataStore-backed MDS instance under its own name so it doesn't clash with the existing sandbox test. It creates sandbox "sb1" and commits a document "/db/a.xml" through a session, so the removal has something real to delete. Then it opens a SandboxPTransaction on a sandbox PContext, saves new content, removes the document, and asserts two things: that getChanges has an entry and that the first entry's type is ChangeType.DELETE. It rolls back so nothing persists, and releases the instance in a finally block.